The two-wheel number picker screen is hard to read and maintain. Its start values are named `initialDecade` and `finitialDigit`, and the values read back from the wheels are named `decade` and `digits`. None of these are decades or single digits. They are a whole part and a fractional part, with fractions up to 250. There are also redundant casts on view lookups and a back button held in a one-letter variable. I want the code to say what it means. It must keep the same ranges, defaults, result string and RTL behaviour, so that later changes to picker ranges are less error-prone.

The activity sets up two wheel pickers from a picker id in `which`. First it sets defaults: a whole range of 0 to 100 and a fraction maximum of 99. Then a chain of if/else branches for ids "1" through "9" overrides the range, the default whole value and, for some ids, the default fraction. Later, if the caller passed a number, the wheels start from that. Otherwise they start from the per-id defaults. On confirm, the code reads both wheels back and joins them with "." or ".0", depending on whether the fraction is below 10, into the result string.

The trouble is vocabulary. The default whole value is called `initialDecade`, yet it holds things like 120, 98 and 37, which are not decades. The default fraction is called `finitialDigit`, yet id "5" sets it to 30 and id "7" sets it to 80. In the click handler the wheel values are `decade` and `digits`, even though the comments beside them already say "whole part" and "fractional part". A reader has to translate every name. That is what makes this hard to maintain, and there is no functional bug here to chase.

I'll rename the pairs to `defaultWhole`/`defaultFraction` and `wholeValue`/`fractionValue`, which matches the existing `wholeNumberPicker` and `fractionNumberPicker`. I'm also renaming `b` to `backButton`, since it is wired to `tapBack` and gets a different image under RTL. I also considered going further: replacing the nested if/else with a switch or a table of range records. That would be the bigger readability win, but it rewrites the control flow and makes review harder. I'd rather have a pure rename that can be checked mechanically, and maybe restructure later. The `(TextView)`, `(Button)` and `(ImageButton)` casts on `findViewById` can go, because the generic return type infers the target. That assumes the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config before dropping them.

Every assignment has to be renamed consistently in every branch. That includes the odd `finitialDigit = 00` in branch "9", which just becomes `defaultFraction = 00` with the same value of zero. The two fallback `setValue` calls in the else paths must use the new names, or the picker would silently start at the wrong value. That can't actually happen here, since a missed name would fail to compile, which is the nice property of this rename. All these variables are locals inside the method, so no other file refers to them. Still, I'll search for the old names to be sure nothing like a comment or log text depends on them.

The separator logic stays exactly as it is. A fraction below 10 gets ".0", so hour 7 and minute 5 still yield "7.05". For id "7", where fractions run up to 250, 120 and 150 still give "120.150". The result intent still carries the string both as its URI and as the "data" extra. The RTL check on `getLayoutDirection` still swaps the back button image. The leftover `getValue()` read-backs whose results go unused stay as they are, to keep the change scoped.

A test should pin the observable contract so the rename is provably behaviour-neutral. For each picker id with no number passed, the wheels should open at the default whole and fraction values. Confirming should produce the expected string: a single-digit fraction gets a leading zero and a larger one doesn't, as in "12.05" versus "120.150". A non-numeric id should still be rejected by the `Integer.parseInt` guard.